In DispatchRunnable, case 16 casts its target to the unclearly named saldzufamer_2 from the ExoPlayer analytics package and calls sagnbrlamer(). Readers can't tell what this dispatch does. Case 16 should plainly show that it releases the ExoPlayer analytics collector, so the code is readable and easy to maintain.

Case 16 of DispatchRunnable's type switch casts target to saldzufamer_2 from com.google.android.exoplayer2.analytics, calls sagnbrlamer(), and returns. Those names say nothing about what happens. The type is probably ExoPlayer's AnalyticsCollector and the method its release(), so I am renaming both to those readable names. I am not adding a wrapper or alias, because the dispatcher already calls concrete types directly in its other cases. Case 16's behaviour stays a single cast, call and return.

The class is renamed at its declaration, so every file that imports or uses saldzufamer_2 has to follow. One other file has an import of it that it apparently doesn't use, and I am deleting that import rather than repointing it. I still need to check the rest of the project for leftover references to either old name. A compile is the main check. A test should dispatch type 16 with an AnalyticsCollector target and confirm that release() is called exactly once.